The list adapters, starting with the multi-type chat/selection adapter, are built on a base adapter and view holder whose names are unclear: a superclass called `e_2`, a bind hook called `b`, and holder calls `g`, `d`, `c` and `i`. Nobody can tell what a row does without guessing what each call means, which makes these adapters risky to maintain. They should sit on the standard BaseQuickAdapter/BaseViewHolder API with readable calls. Every row must look exactly as it does today: chat bubbles on the same side, the same check icons, the same ticks.

This adapter handles three row kinds, chosen by `viewType`. Kind 0 is chat bubbles. It compares the stored sender name in `mSelectedObj` with `chatBean.getSenderName()`, shows either the `llLeft` or the `llRight` block, and fills that side's name, time and content. Kind 1 is multi-select abilities. It sets `tv_left` and switches the `iv_right` background between `ic_checked_circle` and `ic_uncheck_circle`, depending on `isChecked`. Any other kind is single choice. It sets `tv_left` and shows `iv_right` only when code and name match the selected `SingleChoiceBean`. All of this runs through `k3.e_2`, the `b` bind hook, and holder methods whose names say nothing about what they do.

The fix is to extend `BaseQuickAdapter`, override `convert(BaseViewHolder, Object)`, and translate each holder call into its named equivalent. I want to do this as a straight rename rather than rewriting rows with `getView(...).setVisibility(...)` everywhere. The named helpers already cover text, background resource, gone and visible. Keeping the call shape one-to-one also keeps the mapping easy to check against the old behaviour. The sibling adapters get the same treatment. Where they already reach for the raw view, that becomes `getView`, and context access becomes `getContext()`.

The mapping has to be read carefully. `g` maps to `setText` and `c` maps to `setBackgroundResource`; both are unambiguous from how they are used. `d` on the chat containers was called with `!areEqual` for the left block and `areEqual` for the right, so its flag probably means "visible". `setGone` takes the opposite flag, "gone". So the left block becomes `setGone(llLeft, areEqual)` and the right becomes `setGone(llRight, !areEqual)`. That still puts the user's own messages on the right and everyone else's on the left. Getting this inversion wrong would silently swap every bubble, so it is the point I care most about.

`i` on the single-choice tick maps to `setVisible` with the same boolean. I still need to confirm that the old call hid the view the same way, invisible rather than gone. If it did not, the row height or the text layout could shift.

Beyond this file, every caller that builds these adapters needs a look. That includes the constructors, any calls to old base-class methods such as setting or adding data, and any use of the old context field. The sibling adapters migrate together, and `WorkOrderAdapter` also gains `LoadMoreModule`, so its screens' load-more wiring probably needs checking. The build configuration has to include the BaseRecyclerViewAdapterHelper dependency that provides these classes.

A test should bind each row kind and check what appears on screen. For kind 0, a message whose sender equals the stored name should leave `llRight` visible, with `llLeft` gone and the right-hand texts filled. A different sender should produce the mirror image. For kind 1, a checked and an unchecked ability should get the two different background resources. For the default kind, the tick should be visible only when both code and name match, and hidden when the name is empty or the selection differs.